The view binding classes in several modules (more page, registration, commenting, livescores video and base activity) do not build from source, because they refer to resource classes the build cannot resolve. They should compile against each module's generated R class, while inflating the same layouts and looking up the same child ids, so these screens can be built and run again.

In this binding, as in the others, the code imports com.evtedor.more.page.R$id and R$layout as if they were top-level classes, then uses R$layout.more_page_section_icon_row and the two R$id icon ids. The generated R is one class with nested static classes, so in Java source the resource ids are reached as R.layout and R.id. The dollar form is a binary name, and an import of it probably finds no class. The fix is to import the single R of each module and qualify through it. Adding some helper or constants class would only copy values the R class already provides.

The behaviour has to stay the same. inflate still inflates with attach false and then calls parent.addView when attachToParent is true, so a null parent with true still fails there. In bind, the second icon is still looked up before more_page_section_icon_row_iv_icon, so when both are absent the error names the second icon. The id variable must still hold the last id tried. The same edit belongs in every binding across these modules, including the ones with only a layout import. A build of each module is the main check. A bind test on a row missing both icons should pin down which id the failure reports.